The stores screen doesn't build. Its fragment imports a binding, scroll listener, grid spacing helper, resource helper, adapter and click listener from a package the app doesn't have. It also calls view model, binding, adapter and menu handler members by short names like m(), i(), k(), c and e1 that match nothing real. The stores grid needs to build and work again: load on first open, or when the list is empty, page in more stores on scroll, show the no-connection state when loading fails, and open a seller's listings when a store is tapped.

Right now the fragment extends BaseFragment and implements StoreClickListener, but six of its imports come from the `unnamed` package. Its calls are letters whose meaning is unclear: viewModel.m(), i(), k(), j() and l(), mBinding.e(...) and mBinding.c, ResourceUtils.c(...), storesAdapter.n(...), and getMenuHandler().e1(...). None of these line up with the real binding class or the project's utilities, so the file can't compile. The comments already describe what each call is for, and I can map each one to a proper name from that.

The mapping goes like this. The "only on first creation or when m() is true" check is the empty-stores check, and i() is the reload. k() is the observed LiveData of results, now storesResult. j() is the list of stores handed to the adapter. l() is the next-page load triggered by scrolling. On the binding, e(resource) becomes the `resource` variable, and `c` is the RecyclerView, storesList. ResourceUtils.c becomes isSuccess. The scroll listener's abstract callback becomes onLoadMore, as a plain `override` rather than `public override`. The menu handler call becomes navigateToSearch. UserRatingsListFragment is moving to that same name, and CategoryBrowseFragment is moving to setItems on its adapter, so the naming stays consistent across screens. The real imports are com.dallanor.app.databinding.StoresFragmentBinding, com.dallanor.app.v3.feature.common.EndlessScrollListener, and GridSpacingItemDecoration and ResourceUtils under com.dallanor.app.v3.util.

StoresAdapter and StoreClickListener have no real home yet, so I'm writing them in com.dallanor.app.v3.feature.stores, next to the fragment, which means they need no import. I'm keeping the adapter small. setItems copies the incoming list into a new ArrayList so later changes to the view model's list can't alter what the adapter holds between notifications. Each cell binds a StoreSingleLayoutBinding and routes a root tap to onStoreClicked. I considered diffing instead of notifyDataSetChanged, but the fragment hands over the whole list on every success, and a full refresh keeps behaviour simple.

I'm keeping the existing behaviour, not reworking it. The observer stays bound to viewLifecycleOwner, so a recreated view doesn't get duplicate callbacks. The binding still receives every resource, including loading and error states, while the adapter refreshes only on success. The decoration is still removed before it's added, with the same columnSpan as the GridLayoutManager. onLoadMore still ignores the visible positions and calls loadNextPage on every callback, so the view model needs to guard against concurrent or exhausted paging; I should check that. A click after detach still does nothing because of the activity?.let guard. The storesAdapter null check is unchanged, so a recreated view reuses the existing adapter.

The view model, the binding layout variable and id, ResourceUtils, EndlessScrollListener and the menu handler all need to actually expose these names. The same rename touches the ratings fragment, which moves from gm8 to an RxJava Disposable, and the category fragment. I'll go through each and confirm signatures, especially that navigateToSearch accepts an activity as its context, as the ratings fragment passes getContext().

A Robolectric test through the AppDriver should cover the full flow. It opens Stores from home, waits for stores from more than one page ("capetech", "vintagevault", "thandi_k"), and asserts the last stores request had pageNumber 2. Tapping "vintagevault" should open SearchActivity with SearchType.USER_PROFILE and fetch that seller's tradelist exactly once. A second test shuts the backend down and expects the "Could not connect. Check your connection." text, which shows that error resources reach the binding.